The host validation test for the s1044 declaration covers a wrong CUI, a bad tag order and an unknown attribute. It does not check that a tag repeated beyond its allowed count is reported, or that a root element in the wrong namespace is rejected. Both are common filing mistakes, so their exact messages should be locked in.

The existing test loads the s1044_v1.xml example, breaks it with a string replace, runs it through Host.run against V0, and asserts on the first reported line. I can add two more cases the same way. For the repeated tag, I replace the F10 element with two copies of itself. I expect "1 TAG_MULTIPLU tag-ul F10 apare de mai mult de 1 ori". I assert with contains rather than startsWith, because a duplicated element may also trigger an ordering or other report ahead of it. This relies on an f10 string holding the full F10 element text being in scope. I still need to check that it exists and matches the example exactly, or the replace silently does nothing.

For the namespace case, I change "declaratie:v1" to "declaratie:v9". That should make Bilant1044 fall outside mfp:anaf:dgti:s1044:declaratie:v1. This error should come first, so startsWith is right here. The test name also needs to grow to cover the repeated-tag and namespace cases.